The cloud background effect still depends on the old screen and sprite-animation layer. It is a BaseScreen with an input listener, loads a SpriteAnim, paints through a Painter, and reads the mode from MidletApp's GameState. The rest of the game, including the sibling cloud layer and the new level scene, now sits on the scene-node, sprite-set and player-state structure. Because of that split, the cloud effect cannot be placed in a scene like the other overlays. It should be ported to that structure and keep exactly the same look and motion, including the extra drift in state 4.

At present CloudScreen extends BaseScreen and implements InputListener, although nothing in it handles input. It loads "Cloud.xani" through SpriteAnim. In paint it takes a Painter, asks getFrameX and then getFrameY for a cell, and calls paintFrame. It does this once for the main cloud at x 88 with y scrollX, and then for each of the count clouds at xs[i], ys[i] using frameIndexes[i / 2]. In update it fetches the GameState from MidletApp and checks getMode() == 4. In that mode scrollX drops by 2 and every ys[i] drops by its ySpeeds entry. Every xs[i] drops by its xSpeeds entry every tick, whatever the mode.

The engine around this class has moved on. Drawables are now SceneNode subclasses that implement Scene and paint onto a plain javax.microedition.lcdui.Graphics. Sprites come from SpriteSet, which exposes firstCell, nextCell and a draw that takes a renderer as its first argument. The sibling CloudLayer and the new LevelScene both follow this pattern. The mode the clouds react to now comes from the player, Hero2, via GameCore.getInstance().getPlayer(), and is read with getState(). CloudScreen is the piece left on the old API, so I'm porting it the same way as CloudLayer.

This is a mechanical rename with no change in behaviour. firstCell replaces getFrameX with the same arguments, frame and 0. nextCell replaces getFrameY and takes that result. draw replaces paintFrame, takes DefaultRenderer.getInstance() in front of the graphics, and keeps the remaining arguments in the same order: position, frame, cell, 0 and false for the flip. I'll update the explanatory comment to use the new method names, because it describes how the calls chain and that scrollX sits where ys[i] does. I'm not adding a renderer field or injecting one. CloudLayer and LevelScene call DefaultRenderer.getInstance() directly, and a one-off abstraction here would only make this class different from the others.

The state check keeps the literal 4 against getState(). I'm assuming Hero2's state 4 means the same thing the old GameState mode 4 did, as CloudLayer already assumes. That is worth confirming against the player's state constants. The wrap rule stays as it is: x jumps back to 264 once it reaches -88, and y never wraps. The null guard on cloudAnim also stays, in case the sprite set fails to load. The local variable is still called gameState even though it now holds the player. That's harmless, and renaming it is outside the scope of this port.

Other code has to move along with this. The Graphics import is needed. I still need to check for any remaining callers that treat CloudScreen as a BaseScreen or register it as an InputListener, because dropping that interface will break them. Whoever adds the clouds to a scene will probably use addChild, the way LevelScene adds the HUD. SpriteSet.load has to accept the same "Cloud.xani" resource, and the SpriteSet test already loads a .xani this way.

A test should build CloudScreen against a player in state 4 and one in another state, then run update. With state 4, scrollX and every ys[i] should decrease. Otherwise only xs changes. The test should also check that x wraps to 264 at -88. For paint, the test can draw onto the test device's screen image and confirm that drawing happens at x 88 with y scrollX, much like the pixel checks in the SpriteSet test.